On the number lock screen, when intruder capture is on but the app lacks camera permission, the failed attempt that should trigger a photo leaves the entered digits and dots uncleared. The user should be able to keep trying, and the photo should be skipped.

In the wrong-code path of LockActivityNumber, when `captured_intruders` is set, `trytime` is decremented. When it reaches zero, the code checks the camera permission and simply returns if it is not granted. That return leaves the whole method. It skips the shared block after it, which, going by its comment, runs after every fourth digit, right or wrong, and clears the code and the dots. So a missing permission leaves the screen stuck on a full, rejected code. With permission granted, the method starts a thread that calls `takePictureUtils.takePicture()` and then falls through normally.

I'll invert the check so the picture thread starts only when the permission is `PERMISSION_GRANTED`, and execution always continues to the clearing step. I won't request the permission from here, because a lock screen is the wrong place to prompt.

A test should cover both cases. It should deny the camera, type wrong codes until `trytime` runs out, and confirm the dots reset and the app stays locked. It should also confirm the capture still runs when the camera is allowed. The pattern screen probably needs the same look.